Two cart problems need fixing. In the quantity dialog, confirming with an empty field crashes the app. So does a number too large for an int, such as "3000000000". It should instead show "Ingresa una cantidad valida" and add nothing. Second, when a line is removed from the cart and the applied coupon no longer qualifies, the coupon must be dropped entirely. That covers a minimum amount no longer reached and a coupon limited to certain categories whose item is gone. The user should see why, and the total should return to the undiscounted amount.

Today QuantityConfirmListener.onClick passes the field's text straight to Integer.valueOf. An empty string or an out-of-range value throws NumberFormatException and nothing catches it. I catch that exception, show an info toast through ToastHelper with "Ingresa una cantidad valida", and return before addToCartIfAvailable runs. I considered defaulting to one unit, but that would put something in the cart the user never asked for. Refusing and explaining is clearer. In CartActivityTest I confirm with an empty quantity before the existing "2" entries and check the latest toast, so the later stock-limit assertions still run on the same cart.

For coupons, removing a line changes the subtotal and the categories in the cart. A coupon accepted earlier can stop qualifying. I want the cart left with a couponDiscount of 0 and a null couponId, and the total view back to $3,000.00, with a toast whose text names the reason. The toast text contains "mayores a $4000.0" for the minimum and "solo aplica a ciertas categorias" for the category rule. The code that re-checks the coupon after a removal still needs a look to confirm it clears both fields, not just the discount.

The test pins both rules down. Starting from the remera-and-jean cart, MINIMO4000 gives 420. Removing line 0 must show the minimum message and leave no coupon. Then I add the product back, reset the toasts, and apply REMERAS20 (coupon id 4). Removing line 1 must show the category message and again leave no coupon. The shared assertions live in a small noCouponLeft helper.